Helper classes that live beside the photo processing activity cannot reach the activity's image loading step or its filter click listener factory, because both are private. They should be callable from inside the package, under names that match the activity's other renamed members, without widening public API.

Today the activity has a private loadImage(width, height). It shows the "加载图片..." loading indicator and then queues a LoadFiltersTask on AppContext.loadExecutor. It also has a private createFilterClickListener(index) that returns a FilterClickListener bound to the activity and index. Because both are private, only the activity can call them. Standalone helpers, such as the task or listener classes that already receive the activity as a constructor argument, probably need to trigger a reload at a new size or obtain a per-filter listener, and they cannot.

I'll drop private and use package-private access, not public. That keeps the reach inside the package, the same way HideAnimationListener reads activity fields directly. I'm also renaming the two methods to applySize and obtainFilterClickListener to follow the member renames going on alongside. Both bodies stay as they are. Every existing caller of the old names, inside the activity and any sibling class, still needs a look and an update.

A test should check that applySize still shows the loading indicator before it queues the task on the executor. It should also check that obtainFilterClickListener returns a listener carrying the index it was given.